Grouping dilution steps crashes when a step has no amount, or when one of the existing groups has no amount. Such steps come from incomplete entries and should be treated as matching no group, not cause a failure. This lets series with partial data still load and display.

Today findGroup calls amount.convertTo("mg") and volume.convertTo("ml") on the step it is given, and then calls the same conversions on each group's amount and volume. A step or group with a null amount therefore throws. The method already returns null when nothing matches, so the simplest rule is that a step without quantities matches nothing. I return the null result early when amount is null, and I skip any group whose amount is null. I check the amount rather than the volume because the amount is the field I expect to be missing. A volume that is null while the amount is present would probably still throw, and that needs a look.

Callers likely treat a null result as "create a new group." If so, steps without quantities each end up in a group of their own, and I should check that this is acceptable. I should also check how Parcelable and the other code that reads group.amount cope with null. Tests should cover two cases: a null-amount step returns null, and a list that mixes null-amount groups with valid ones still finds the matching valid group.